The erase screen's code is hard to read and review because it is full of bare numbers and redundant casts. Touch actions are matched as 0, 1, 2, 5 and 6. Colours appear as 0, -1 and -65536. The paint flag is 1 and layout sizes are -1. Arithmetic is cluttered with casts to float or double and multiplications by 1.0f. Related screens have the same problem with result codes and raw lists. I want this code to say what it means with named framework values and plain arithmetic. The app's behaviour must stay exactly the same: erasing, restoring, the brush cursor, and pinch, rotate and pan.

The erase activity and its inner EraseView work today, but they read badly. onTouchEvent masks the action with 255 and switches on literal case labels: 0 for down, 1 for up, 2 for move, 5 for a second pointer going down and 6 for one going up. A comment has to translate each of these. The paints are built with new Paint(1). The eraser colour is set to 0 or -1 and the cursor colour to -65536. The view is added with LayoutParams(-1, -1). Nearly every float expression wraps its operands in casts, and several multiply by 1.0f for no reason.

None of this is a bug. The problem is that each reader has to decode it again, and the extra casts hide the places where precision actually matters. I want every literal replaced by the constant it already equals. That means getActionMasked() with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, plus Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT, Color.WHITE, Color.RED and LinearLayout.LayoutParams.MATCH_PARENT. Because these are the same values, the dispatch and the rendering cannot change. The comment that lists the action numbers then has nothing left to explain, so I drop that part. The inner switch on touchMode also uses case 1, but that is the view's own gesture mode, not an action code, so I leave it alone.

For the casts, I keep only the ones that carry meaning. The fill scale in the image setup becomes (float) viewWidth / bitmap.getWidth() and the matching expression for the height, taking the max as before. The single leading cast is enough to force float division. The brush radius from the seek bar becomes i / 2.0f. The cursor scale becomes brushRadius * 2.0f / cursorBitmap.getWidth(). Subtracting topOffset from touchY widens to float on its own. atan2 and sqrt take double, so the float arguments widen implicitly to the same values.

The edge I need to watch is integer division. viewWidth / 40, viewWidth / 4, viewHeight / 2 and getMeasuredWidth() / 2 were previously computed as ints and then cast to float. Without the cast, Java still computes the int quotient first and widens it afterwards. The truncation therefore stays exactly as before, and no halves appear in the circle radius, the "No image" text position or the rotation pivot. I am deliberately not turning these into float divisions. That would shift pixels, and this work is meant to leave behaviour unchanged. The control flow of the switch also stays as it is, including the order of cases and where the breaks sit.

The same cleanup belongs in the neighbouring screens so the codebase reads consistently. pictureprivew and Addtext call setResult(-1) and compare resultCode to -1, and those become RESULT_OK. The sticker layer's RelativeLayout params use -1 for MATCH_PARENT. stickerIds is a raw ArrayList, which forces an Integer cast at the point of use and an unchecked cast in StickerAdapter's constructor. Typing it as ArrayList<Integer> removes both casts and the @SuppressWarnings. The sticker reordering can then hold the removed element as a plain View. The scroll translation in Addtext's captureView also loses its float casts.

A test should show that nothing moved. Dispatching synthetic MotionEvents for each action should reach the same branches and leave the same imageMatrix and stroke lists. A seek-bar progress of 30 should give a stroke width of 30 and a brush radius of 15, and a progress of 10 or below should leave the brush unchanged. The scale for a 1000x500 view and a 500x500 bitmap should be 2. The erase and restore paints should produce the same pixels as before.